Model classes read their flat buffer through accessors with opaque one-letter names such as `d` and `o`. Call sites are hard to read and easy to get wrong. The models, including the top-reactions edge, should read through descriptively named accessors, with no change in behaviour.

Right now the JSON parse path builds the buffer and finds the root table with `mutableFlatBuffer.o(root, 1)`. `initFromBuffer` then copies `reactionCount` eagerly from slot 1 with `mutableFlatBuffer.d(i, 1)`. Nothing about what these calls do needs to change. The problem is only readability: a reader can't tell that `d` reads an int and `o` resolves a table reference. The buffer already has a descriptively named `getLong`, so I'll switch the calls to `getInt` and `getReference`. I won't add a local helper in this class, because the rename has to apply consistently across every model.

Other models resolve their root with `n` rather than `o`, and both are heading to `getReference`. Before I merge them I need to confirm the two really behave the same, for example with respect to the builder variant each site pairs with (`b` versus `c`). A test should parse a small JSON edge and assert that `reactionCount` matches. It should also check that a later write to the field still doesn't touch the buffer, as the existing comment says.